The issue info screen still treats its "stock" intent extra as the old SDK Stock model. The rest of the app now passes the shared protocol Identifier for securities. The screen has to accept that type so issue info still loads when it is opened from the migrated code paths.

In onResume, IssueInfoActivity reads the "stock" serializable extra and casts it to com.wellebex.sdk.model.Stock. If the value is non-null, it passes it to TradeRequests.requestIssueInfo along with refreshCallback. Without the extra, nothing is requested and the views keep their layout content. Other classes are moving from StockCode, StockCodeInfo and CodeInfo to com.wellebex.protocol.Identifier, so callers will probably put an Identifier under "stock". Casting that to Stock would throw. The simplest fix is to cast to Identifier and change the import. I do not want a conversion shim that accepts both types, because that would keep the old model alive.

The cast only works if requestIssueInfo takes an Identifier, so I need to check its signature. I also need to check every caller that puts "stock" for this activity, since any caller still sending a Stock would now crash. The null guard stays as it is. A test should launch the activity with an Identifier extra and confirm requestIssueInfo receives it. A second test should launch without the extra and confirm no request is made.